The two withdrawal forms that open from the offers screen, "To Bank" and "To Wallet", are still built with the stock AppCompat AlertDialog builder. Most other wallet, order and transfer dialogs in the app are moving to the project's own dialog builder. These two should follow, so every dialog in the withdrawal flow is built the same way and looks and behaves consistently.

OffersDialogListener handles the item picked in the withdrawal-method list. It matches options[which] case-insensitively against "To Bank" and "To Wallet". Each branch builds a dialog with androidx.appcompat.app.AlertDialog.Builder, inflates R.layout.three_input_dialog, wires the TextInputLayouts, makes the dialog non-cancelable and shows it. The picker that opens this listener, in OffersActionListener, is moving to v7.AlertDialogBuilder. The follow-on TransferDialogListener confirmation is moving too. That leaves these two forms as the only stock AppCompat dialogs in the chain, which is the inconsistency to fix.

I'll swap both builders for v7.AlertDialogBuilder and write it fully qualified, as OffersActionListener and TransferDialogListener do. Then I can drop the AppCompat import, since nothing else here probably uses it; the compiler will tell me if something does. The builder calls in these branches, such as setCancelable(false) and show(), have to exist on the new builder with the same meaning, so I should confirm that. I'll keep calling builder.show() directly here rather than going through DialogHelper.showDialog, which the pickers use, because these forms have no id to pass to it. A test should pick each option, check that the matching form appears with the right inputs visible, and check that it can't be dismissed by tapping outside.